The camera settings page shows a key tone switch, but the controller never reads the camera's KEYTONE option when it loads the configuration. The switch therefore never reflects whether the camera beeps. Its state should come from the device, the same way flip and audio already do.

When the configuration loads, the controller reads options such as FLIP (ON/OFF) and AUDIO through getOptionValue and maps them onto cameraConfig fields. Nothing reads KEYTONE, so cameraConfig.keyToneEnabled is never set from the device. The settings presenter binds that field to a switch, and the settings activity hides the key sound row when the value is -1. So whatever the field held before loading is what the user sees.

I'll add a KEYTONE branch beside FLIP and AUDIO. It compares against "1" and "0", the same string values the AUDIO check uses. Any other value, including a missing one, leaves the field unchanged. The default is probably -1, which the activity takes to mean the feature is unsupported, but I still need to confirm that. I'm also adding an enterPlayback flag for when the preview opens the file list; where it gets set and read still needs checking. A test should cover three cases: "1" gives 1, "0" gives 0, and an absent KEYTONE keeps the prior value.